Notification builders throughout the app pass bare integers to setPriority and setVisibility, such as 0 and 1. A reader has to know the NotificationCompat constant values to tell what priority or lock-screen visibility a notification gets. These calls should state their intent through the named NotificationCompat constants, so the code is self-explanatory and harder to get wrong. Notification behaviour must stay exactly the same.

In NotificationBuilderFactory, the success, error and progress builders each call setPriority(0) and setVisibility(1). The other notification code does the same: DebugPanelNotificationController and two builders in PushNotifier. NotificationCompat.PRIORITY_DEFAULT is 0 and NotificationCompat.VISIBILITY_PUBLIC is 1. So the numbers mean "default priority" and "show full content on the lock screen", but nothing in the code says so. A value like 1 is easy to misread as a boolean or as PRIORITY_LOW. Several of these builders already use named constants nearby, such as NotificationCompat.CATEGORY_PROGRESS. That makes the bare numbers stand out as inconsistent.

I'll replace each literal with the matching NotificationCompat constant rather than introducing project-level constants. The library names are what Android developers expect, and this keeps the values identical. Because the constants equal the old literals, runtime behaviour does not change. That includes the channel importance interplay on newer Android versions, where channel settings take precedence anyway. Other spots that still use literals stay as they are, such as builder.setCategory("social") and setDefaults(0) in PushNotifier. The same setPriority/setVisibility pattern probably appears in other builders and still needs a project-wide search. A test only needs to assert that each built notification reports PRIORITY_DEFAULT and VISIBILITY_PUBLIC, as before.